Custom view attributes such as the bookmark indicator and the text leading don't resolve. The pinned attribute ids in our hand-maintained R classes use type 0x04, which doesn't match the 0x01 attr type in the packaged resource table. Styled lookups need to find the right attributes in every module.

Right now this R class pins attr.indicator to 0x7f0401ac and attr.leading to 0x7f040210. The BookmarkIndicator and TextViewWithLeading styleable arrays repeat those same values. The resource table probably files attributes under type 0x01, so these ids point at the wrong type. obtainStyledAttributes would then return defaults, or values from some unrelated resource. Regenerating the class or looking ids up by name would mean un-pinning constants that other code relies on. The smallest fix is to keep each entry index and change only the type byte to 0x01.

The other R classes pin their attrs the same way, some written in decimal, so each one needs the same 0x04 to 0x01 shift. Styleable arrays must stay sorted ascending. Shifting every attr by the same amount keeps their relative order, and index constants like TextViewWithLeading_leading = 0 keep their value. The new TimeUtilsTest already checks that pinned string and plurals ids resolve to the expected text. A similar test should confirm that styled views actually read leading and indicator.